The home page, the backup code and the dashboard call the water history repository by names it does not offer: loading records, restoring from JSON, merging water records, and formatting water text without a repository instance. Those callers cannot build until the repository answers to these names.

The repository already has updateWaterDataVo, mergeGoalJson and mergeRecords, and an instance-level formatWaterText. Its callers use other names, so the gap is only in naming, not in behaviour. I don't want to rename the existing methods, because other callers probably still use the current names. That needs a look before anything is renamed. Thin forwarding members are the lower-risk choice. loadRecords passes context, forceRefresh and the callback straight to updateWaterDataVo. restoreFromJson goes to mergeGoalJson. mergeWaterRecords returns whatever mergeRecords returns.

The dashboard wants formatWaterText without holding a repository. So the companion object gets a static version that resolves getInstance(context) and calls the instance method. The static and instance versions share a name and parameter list, and they live in different scopes. I still need to confirm the call resolves to the instance method and does not recurse into itself. A test should check that each alias gives the same result as the method it forwards to. It should also check that the companion formatWaterText output matches the instance output for the same string.